The callback that runs after the page's JavaScript returns still refers to the activity through unclear names like logTag, pendingName, v0 and p(). It should use the activity's real members and the standard DialogFragment show call, so the session-creation sheet compiles and opens as intended.

Right now ShowSheetCallback casts the JavaScript result to a String and logs it under activity.logTag. It builds a CreateSessionDialog from that result and activity.pendingName, then calls fragment.v0(activity.p(), "MY_BOTTOM_SHEET"). The names are unclear. The surrounding code has moved to real AndroidX types, for example MainActivity2 extending AppCompatActivity and AdThenSheetListener calling show on getSupportFragmentManager(). So this class probably no longer matches the activity's fields and needs to follow. I'll read the tag from activity.tag and pass activity.image_sesion as the second constructor argument. Those are the names the activity uses, though I still need to confirm them there. The sheet opens through fragment.show with the activity's support fragment manager.

The "MY_BOTTOM_SHEET" tag stays the same. The result keeps its JSON quotes, as the comment says. SaveSessionCoroutine reads dialog.sessionName and dialog.imageBase64, so the constructor's parameter order matters. A Robolectric check should confirm that after the callback fires, a CreateSessionDialog is showing under that tag.